In the in-app web view, tapping the reload button before the first page has finished loading does not bring up the requested page, so a user facing a slow or failed first load is left with nothing. Reload should then load the address the screen was opened with.

WebViewActivity is started with a "url" extra and has a reload button, button_reload. The handler probably just asks the WebView to reload its current page. Before anything has loaded, the WebView has no current URL yet, so that call probably does nothing. The cause is that reload depends on a page already being loaded. The address the activity was given is the one to fall back on.

I only want the fallback when nothing is loaded yet. Always loading the original address would throw away where the user has navigated, for example inside the help pages. I will check how the button reacts to input, since the test fires an ACTION_DOWN touch event on it rather than a click. The test builds the activity with a url extra, presses reload at once, and uses the existing loaded helper to check that the WebView loaded exactly that address.